The filter presenter, like several repositories and fragments, calls the Realm database through short, cryptic method names such as D0, t and a0. Nobody can tell what these calls do without looking each one up, so the code is hard to read and easy to get wrong. The wanted outcome is calls that read as Realm's ordinary query, copy and transaction operations, with behaviour unchanged.

In ClientAndReferralFilterPresenter, both the filter-loading path and getReferralFilters fetch the single stored ReferralAndClientsFilter with `getRealm().D0(ReferralAndClientsFilter.class).t()`. If a filter exists, they detach it with `a0(...)` before reading it. Going by how the other classes pair these calls with arguments, D0 probably means where, t means findFirst and a0 means copyFromRealm. Likewise q is probably equalTo, E isNotNull, s findAll, m0 executeTransaction, A0/B0 insertOrUpdate and c0 copyFromRealm for lists. I mean to swap each one for Realm's named method and change nothing else. The null check on the first result stays. So do the incomingFrom branching and the note about the string switch throwing on a null source.

I am not adding a helper that wraps Realm lookups, because that would bury the same meaning behind a new name. Calling the standard API directly is the clearest fix. The same renaming has to happen wherever these short names appear: ClientRepository, RequirementRepository, RequirementAddEditFragment and probably other files. Each of those still needs checking. The Realm dependency must expose the named methods so the build compiles. A test should confirm that a stored filter is still read and copied, that having no filter leaves the map unchanged, and that the client and requirement lookups by id return the same results as before.